SuggestPickupOptions and its sibling message classes do not compile. Their constructors run parameter null checks before calling super, and newBuilder() is declared to return Void. Restore valid Java so these classes build, keeping their current behavior: the null checks still run, and newBuilder() still always throws.

Today the SuggestPickupOptions constructor calls Intrinsics.checkNotNullParameter on suggestPickupLoadingMessage and unknownItems, and only after that calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so this is a compile error. The same pattern appears in VenueAliasPayload, Tagline, InfoBanner, and the other message classes. newBuilder() is an @Override that returns Void, which probably clashes with the return type the Message superclass declares. I plan to make it return Message.Builder.

The fix is to move super(ADAPTER, unknownItems) to be the first statement and keep both null checks right after it. I could instead do the checks inside a static helper passed as an argument to super. I prefer plain reordering because it matches every sibling class. One edge case: a null unknownItems now reaches the Message constructor before the check runs. Whether that constructor tolerates null still needs a look. The method body keeps throwing AssertionError. Tests should confirm that a null suggestPickupLoadingMessage still throws, that the fields are stored, and that newBuilder() throws AssertionError.